In the market list, a market whose id isn't 0, 2, 3 or 4 can show another market's picture. This happens when its row reuses a view that was bound earlier. Such markets should show no picture at all, even in a recycled row, so that nothing points users to the wrong category.

The binding code in MarketItemViewHolder sets the title and the campaign-count description. It then picks a drawable by market.getId() through an if/else-if chain covering 0, 2, 3 and 4: alimentacion and gourmet are among them, and 3 maps to bricolaje. There is no final branch, so for any other id the ImageView keeps whatever drawable it last held. RecyclerView reuses view holders, so that leftover is another market's image. The existing comment even states this behaviour as if it were intended.

The fix is to close the chain with an else that clears the image by passing null to setImageDrawable. I'd rather not add a placeholder drawable, because the wanted result is no picture. Resetting the image before the chain would also work, but a final else keeps a single write per bind. The comment needs to be reworded to match. A test should bind a row with id 0 and then rebind it with an unmapped id such as 1. It should assert that the ImageView's drawable is null, and that ids 0, 2, 3 and 4 still get their images.